Page-view and event tracking calls are spread across screens under inconsistent method names (track, trackPageShow, logPageView, enterPage, startTrace and more), all against the old tracker. The order detail screen should report its page view and its load event through the shared tracking module, matching the other screens.

Right now the order detail screen imports EventTracker from the unnamed package. In onCreate it calls track("7", "订单列表-房屋卡片"), and after the order response arrives and refreshOrder runs, it calls an overloaded track with the extra id "11". The same name covers two different meanings: the page is shown, and its data has loaded. Other screens use yet other names for the same pair of meanings. With one name for both calls nobody can tell which is which.

I'm switching the import to tracking.EventTracker and following the split the other screens are moving to. The page view in onCreate becomes trackPage and the post-load call becomes trackEvent, with the same ids and label as before. I'm leaving the one-argument track for leave-style calls, as other screens use it. It's probably still worth checking other callers of the old tracker. A test should confirm that onCreate emits one page view with "7" and the label, and that a successful order response emits one event with "11".